The rename callback is hard to read and maintain because its parameters and locals carry meaningless names. The constructor takes str, audio2 and str2. The result handler takes i and uses i2 for the toast message. The scan listener's path argument is called str, and a second local, baseActivity2, duplicates the activity field. The sibling delete callback and the shared result callback base class have the same problem. Anyone reading these classes has to work out what each value means. Please give them descriptive names without changing any behaviour: the same refreshes, database updates and toasts must happen as before.

RenameCallback receives the activity, the new file path, the original Audio, the renamed Audio and the new name. Its constructor names these baseActivity, str, audio, audio2 and str2. In onResult, the int parameter i is the number of items that succeeded. When it is above zero, the callback triggers a media scan of path. It then calls setAudioPath, reloadData or AudioList refresh, depending on the activity type, and shows rename_success through a local i2. When it is zero or less, it writes the original title and data back through AudioUpdateDao, refreshes the list and shows failed. The only problem is naming, so this is a pure rename.

I'll call the constructor parameters activity, path, newAudio and name to match the fields they set, which makes the this-qualified assignments read naturally. The count parameter becomes count, and i2 becomes messageRes because it holds a string resource id. The scan listener's first parameter becomes path. That is safe because the comparison already reaches the field as RenameCallback.this.path, so the new parameter name shadows nothing that gets read unqualified. The local baseActivity2 becomes activity. It still shadows the field, but it is assigned from this.activity, so the instanceof checks behave identically. The later reads of this.activity are explicitly qualified.

I won't restructure the control flow, for example by folding the toast into each branch or removing the early return. The goal is readability with zero behavioural risk, and the existing shape works. The base class ResultCallback in CancelSignal should rename its abstract parameter to count so overrides and documentation line up. DeleteCallback gets the same treatment: files and activity in the constructor, count and messageRes in onResult, and selected, countView, countText, sizeView and sizeText for its adapter locals. Its comment about the count meaning succeeded items also needs to refer to count instead of i.

Parameter names are not part of Java's override signature, so callers and subclasses are unaffected. A compile check across the project should confirm that nothing else breaks. Tests should pin down unchanged behaviour. A positive count should still scan the given path, refresh the right screen and toast rename_success. A zero count should restore the old title and path and toast failed. For delete, a positive count should still clear the selection and show the "0/" counter text.